Opening a profile crashes the app when the profile request comes back with an HTTP error status such as 404: the response has no body, so nothing useful happens. The user should get a toast showing the status code, and no profile screen should open.

In ProfileOpenTask.onPostExecute, a non-null result is treated as having a body, and result.body().getStatus() is called straight away. A Retrofit response with an error status probably has a null body, so that call throws. The one fallback covers only a null result, with the "Request Timeout" toast. I'll check result.body() alongside the null check. For a non-null result with no body I'll add a separate branch that shows the HTTP code as a toast. I'm keeping the timeout message for the null case, because it means something else. A generic error message would lose the code, and the code is what helps diagnose a wrong endpoint.

The test in UserProfileTest logs in and builds HomeActivity. It then points the API URL at a path the test server doesn't know, so the server probably answers 404. It runs ProfileOpenTask for "@me" and waits until the latest toast reads "404". It also asserts that no activity was started, so a failed load must never open a profile screen.